Each widget settings object has its own names for the same operations. Loading a widget's config is variously loadItemLayout, loadItemStyle, observeConfig, loadSetting or getWidgetItem; saving is save, saveSetting or saveWidgetItem; looking up the per-mode style is getCheckItemTheme or getCardTheme. The today-calendar config screen also depends on an in-house rounding helper. The settings layer is moving to a shared set of method names and standard library rounding. This screen should load, save and resolve its mode style through the shared names. Its behaviour should not change, including how alpha values are clamped and rounded to two decimals.

WidgetConfigViewModel2 talks to WidgetSettings.getCalendarTodaySetting() in three places. loadConfig disposes any earlier load, calls loadItemLayout with the user id and widget id, and subscribes on io with results observed on the main thread. applyMode calls getCheckItemTheme(mode) and pushes the theme's background alpha into sizeLive. The save emitter calls save(config) and then emits the config. Separately, setDayAlpha and setNightAlpha clamp the input to 0..1, scale it by 100, round it with app.math.MathUtils.round, and divide by 100.f.

The settings objects behind these calls now share a common set of names, so the old per-class names no longer line up. For this screen that means fetchAsync for the load, updateSetting for the save, and getStyleByMode for the mode lookup. The arguments, return types and the surrounding scheduler and disposal logic stay exactly as they are. I rename the calls and leave the call sites alone rather than adding local wrappers, because the sibling view models (SmallWidgetViewModel, GoalWidgetViewModel, WidgetConfigViewModel) are being moved to the same names in the same way. Keeping them parallel is the point.

For rounding I switch to kotlin.math.MathKt.roundToInt. The expression passed in is a float, so the Float overload applies and returns an int, and dividing by 100.f keeps the result a float. I still need to confirm that MathUtils.round rounded halves the same way roundToInt does, which rounds half toward positive infinity like Math.round. Otherwise a value sitting exactly on a half-hundredth could store a different alpha. roundToInt also rejects NaN, and the Math.min/Math.max clamp probably lets NaN through unchanged. So I'll check whether any caller can feed a NaN alpha.

Tests should check that 1.3 stores 1.0, that -0.2 stores 0, and that a mid value such as 0.456 lands on two decimals. Each mode should still select the day alpha, the night alpha, or follow the system setting as before. A save should persist the config through the settings object and emit the same config instance.